The recipients test builds its own Tracker from the back end's JSON and then patches it by hand. It sets a recipient list and isPassenger on the parsed object and opens the selected-recipients screen straight from an intent. Because of that, it never checks the path a user actually takes, which is opening the tracker from the list, entering its detail and tapping the recipients entry. The test should reach the recipients screen the way the app does. It should also rely on a tracker that the back end already stores with its passenger flag and recipients, so that a break anywhere along that route shows up.

Right now contactsAreAddedFromTheContactList parses the result of trackFlight into a Tracker with Service.gson. It replaces the tracker's recipients with a single email recipient, sets isPassenger, and builds SelectedRecipientsActivity by hand with ARG_TRACKER and ARG_IS_EDITION extras. That skips the tracker list, the detail screen and whatever extras the detail actually passes, so if the detail stopped putting edition mode or the tracker into its intent, this test would still pass. The detail and flight-path tests have the same problem, and I'm moving them all onto shared helpers in TrackersTestBase.

The base class gains helpers for this. detailFromList opens TrackerListActivity, waits for one tracker, clicks it, and follows through PermissionsRequestActivity to TrackerDetailActivity. next checks the class the activity last started and sets that activity up. trackFlight now posts isPassenger and the ana@example.com email recipient, so the stored tracker already looks the way the app would send it. With that, the hand patching goes away. The test only calls trackFlight, calls detailFromList, clicks R.id.recipients on the detail, and takes the SelectedRecipientsActivity via next. I considered keeping a helper that builds the intent directly, but that is exactly what hides a broken hand-off. This test's imports gain TrackerDetailActivity, and the class comment now says the flow starts from the detail.

One thing needs care. detailFromList expects exactly one tracker in the list, so each test must create only one. The rest of the test is unchanged. It presses addRecipientFab and checks the started-for-result intent, so Ana still has to come through as the preselected recipient from the back-end data rather than from the patched object. The Parcels, Recipient and ArrayList imports may now be unused, and I should check whether the remaining body still uses them. The test should pin down that the detail's recipients tap really lands on SelectedRecipientsActivity with the tracker's stored recipients.